Pulling to refresh on the status list, the saved list, or the saved stories screen rebuilds the list the adapter shows while the background task is still running. The adapter's data therefore changes off the main thread, before it is told about the change. The screens should keep showing the old items until the refresh is done, then switch to the new list in one step on the main thread.

Each getRefresh AsyncTask, in FragmentStatus, FragmentSaved and SavedStories, fills the shared `list` from doInBackground through getListFile or getListFile1. It also marks isDownloaded on those entries in the same background step. Only onPostExecute calls notifyDataSetChanged. So the RecyclerView's backing list changes on a worker thread while the adapter still reports the old state. A layout pass in that window can read a list that is half-filled or not the size it expects. My fix is for each task to collect into its own `result` list in the background, then in onPostExecute clear `list`, add everything from `result`, and notify. I keep the existing `list` reference instead of assigning a new one because the adapter probably holds that same object. Doing the isDownloaded marking on `result` is fine, since those objects are not visible to the UI yet.

Today the test helper `refresh` runs the listener and idles the looper right away, so it cannot show the gap. I'm splitting it. `pull` only fires the listener, and `refresh` becomes pull plus idle. `backgroundThread` overrides the ShadowPausedAsyncTask executor so a setup step runs first and doInBackground runs on a real thread that is joined. The result then waits for the main looper. `count` reads the adapter's item count. The tests should pin down that the count is unchanged right after the pull and updated only after idling.